This quiz activity does not build against the public Google Mobile Ads, Lottie, AndroidX core and progressviews libraries. It imports classes from packages such as h3, t3 and p7, and it calls members through short names like m(), b(), t() and s() that those libraries do not expose. I want the activity to use each library's documented API, with the same behaviour for banners, the exit interstitial, animations, fonts and the progress bar. It should also read its ad flag from the same preferences store and ad-gating switch as the rest of the app, so this screen and the others agree on whether ads show.

Today the activity builds an adaptive banner from the screen width in dp and sizes its container to the banner height plus 10 dp. It sets a child-directed, under-age, "G"-rated request configuration. When the gate allows it, it loads an exit interstitial that finishes the activity once the ad is dismissed. It also plays Lottie animations for the thumbs-up and end screens, loads two fonts, and sets a horizontal line progress bar. All of this goes through types like f_2, a_2, b_2, h_2 and i_2 and members like a(), b(), c(), e(), f(), m(), s(), t() and i(). What those names mean is unclear, and they do not resolve against the libraries the project declares.

The fix is to map each call to the documented member by its role, using how it is used as the guide. I prefer this to keeping the short names behind thin local wrappers: wrappers would keep the code unreadable and give nothing in return. In practice that means:
- AdRequest.Builder().build(), AdView.loadAd and destroy.
- AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeight.
- InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad takes a LoadAdError and logs getMessage.
- FullScreenContentCallback with its dismissed, failed-to-show and showed methods, and InterstitialAd.show(this).
- getRequestConfiguration().toBuilder() with setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build().
- playAnimation, pauseAnimation and addAnimatorListener on the Lottie views, ResourcesCompat.getFont, and ProgressLineOrientation.HORIZONTAL.

Each mapping has to keep behaviour identical.
- The load callback still hands the ad to the same onLoaded helper, which stores it and attaches the full-screen callback.
- Dismissal still clears the field and is still what ends the activity when the user leaves through an ad.
- Failure to show and the showed event still null the field.
- The thumbs-up view is still reset to progress 0 and paused, then played.
- The end screen still plays the background animation and one of four end animations chosen from nextInt(4) + 1.
- The menu path still pauses both animations.
- onDestroy still destroys the banner only when it exists.

Two changes are not just renames. The activity reads adsSilabando from a preferences file named "SILABANDOEXAMPLE". It should read from "SILABANDOPREFS", probably the name used elsewhere; I still need to confirm where that flag is written. The interstitial is gated on AdGate.enabled and helper.load(). These become AdGate.interstitialEnabled and helper.recordRequest(), so the AdGate class needs matching members. I'll check that its semantics, which is whether the interstitial is requested at all, stay the same. If the gate is off, interstitialAd stays null and the exit path just finishes.

The same migration applies to the sibling activities menu2_8_6, menu2_8_2 and es_menu3_8_2. Each has its own ad-size helper, banner loader, interstitial field and animations, so I'll convert them together. Other activities probably need the same treatment too, and I still need to look for any remaining references to the h3, t3 or p7 packages across the project.

A test should first confirm the project compiles against the real libraries. On a device, it should check these points:
- The banner container height equals the adaptive height plus 10 dp, converted to pixels.
- With the gate off, back finishes immediately.
- With the gate on and an ad loaded, back shows the ad, and the activity finishes only after dismissal.
- The ads flag is read from the shared preferences file the rest of the app writes.